The quick control bottom sheet chooses how to store the headset balance value based on the firmware version. It compares versions as plain strings, so something like "1.0.1000" sorts below "1.0.155" and the wrong path runs. The check should order versions by their numeric parts, so that every firmware above 1.0.155 takes the newer handling and the balance value is stored correctly.

In UiStateCollector, the collector reads currentHeadsetFirmwareVersion from the preference provider. It calls String.compareTo against "1.0.155" and treats any result at or below zero as old firmware. In that case roBalanceValue is set straight from Utility.getHeadsetMixPercentageBLE. String comparison goes character by character, so "1.0.1000" counts as lower than "1.0.155", and "1.0.20" counts as higher. Newer firmware with longer segments can therefore fall into the old branch and store the balance value the wrong way.

The project already has versionCompare in com.garnelix.ue.centurion.utils. From its use here I take it to compare segments as numbers and return a sign like compareTo. I'll check that before relying on it. If it does, I can swap it in with the same <=0 test and avoid writing a new parser. The !! asserts stay as they are, so a null version, mix value or roBalanceInfoLevel still throws, and the comment will say so. I still need to see how versionCompare treats segment counts that differ ("1.0" against "1.0.0") and segments that are not numbers. A test should cover "1.0.155" and "1.0.99" taking the old path, and "1.0.156" and "1.0.1000" taking the new one.